The splash screen can get stuck or leave the app with missing data. If the user leaves the splash (home button, another app) while it is signing in or downloading, coming back leaves it stuck instead of opening the main screen. If the app is killed in the middle of a download, the next launch treats the data as up to date. It skips the download, so the band lists or the calendar stay empty until the server changes again. Returning to the splash should always continue to the main screen, and a cut-off download should be redone on the next launch.

Right now `isVisible` is set to true only in `onCreate` and set to false in `onStop`. The three loaders end by setting their finished flag and calling `checkDownloadStates`, which needs the flag to open MainActivity. If the last load finishes while the splash is stopped, nothing navigates. When the user comes back, the activity is restarted, not recreated, so the flag stays false and nothing calls `checkDownloadStates` again. The splash just sits there. Sign-in has a related problem. `signInAnonymously` registers its listener with `addOnCompleteListener(this, ...)`, which ties it to the activity and drops it when the activity stops. A sign-in that completes in the background never starts the time checks at all.

The data problem comes from when the update timestamps are saved. For `agrupacion` and `cal20`, the time check removes the old rows, starts the load, and saves `timeNow` straight away. For `agr20`, the save runs after the if/else in both branches. So the saved time already claims the new data is there before any of it has arrived. If the process dies between the check and `onDataChange`, the table is empty, but the stored time equals the server's. On the next launch `timeNow > saved` is false and the download is skipped.

For navigation, I will move `isVisible=true` into a new `onStart` and call `checkDownloadStates` from there. It re-reads the three finished flags, so a load that completed while stopped is picked up as soon as the splash shows again. I don't need to keep a separate "pending navigation" flag. On first launch `onStart` runs before any flag is set, so the call should do nothing. I still want to check that `checkDownloadStates` cannot start MainActivity twice, for example if the splash is not finished after navigating and gets started again. For sign-in, I'll use the overload that takes no activity, so completion is always delivered. The callback then holds the activity until it fires, which seems acceptable for a short sign-in.

For the timestamps, each loader takes `timeNow` as a parameter and saves it in `onDataChange`, right after the DB helper stores the list and before it sets the finished flag. The prefs objects in the time checks are probably local to those methods, so I'll create a `SharedPreferencesHelper` in each loader. For `agr20`, the save moves into the not-newer branch. That keeps the existing behaviour that an equal or lower server value is still stored, which the existing test asserts. The newer branch now saves only after the data is written.

The loaders use `addValueEventListener`, which stays attached. Every later change to a node rewrites the table, saves the same `timeNow` again and calls `checkDownloadStates`. Saving the same value again is harmless. A save that happens after a successful write is also correct, because the data really is stored by then.

Tests should pin down three things. First, a run where the splash is started, stopped before the downloads are delivered, then idled: the bands are stored but no activity has started. After `restart().resume()`, MainActivity opens. Second, the cut-off launch: run only what `onCreate` queued, so the time checks run but the downloads do not. Then reset the database to drop the pending deliveries, launch again, and expect the full band list, the sessions of a day, and MainActivity. Third, the existing path where the 2020 time is stored when it is not newer should still open MainActivity.